The Infernologer's three spells, the fireball, the blaze summon and the inferno beam, all start together. With a player in sight, the fireball and the blaze come on the same tick, and the beam is already hitting within its first 40 ticks. The spells should instead take turns: fireball, then blaze summon, then beam, each after its own warmup. Each spell must also tidy up when it ends. Today the blaze summon leaves its cast animation running on clients, and the fireball sends no "finished" events. The mob should read as casting one spell at a time, with no stuck poses.

The Infernologer's spell goals declare no goal flags. The selector therefore treats the fireball attack, the blaze summon and the inferno beam as compatible, and all three start as soon as there is a target. The existing test says so outright: the blaze is "summoned on the same tick" as the fireball at tick 41, and the beam lands its ten 3.0 magic hits within 40 ticks. The end-of-goal signalling is also uneven. SummonBlazesGoal.m_8041_ sends event 9, which clears the blaze flag, but its comment admits that the animation stops only on a later id 15. FireballAttackGoal.m_8041_ clears its local booleans and broadcasts nothing, so clients never hear that the fireball spell ended.

The simplest way to make the spells exclusive is to give each of the three goals the MOVE flag in its constructor. The selector already refuses to run two goals that share a flag, so I don't need a hand-rolled "is another spell active" check in every m_8036_. The goals already read and write mob-level state such as isSpellFireballActive, and adding checks against that state would spread cross-goal coupling further. Sharing a flag keeps the ordering in the selector, which follows goal priority and each goal's cooldown.

Exclusivity brings an edge case. FireballAttackGoal.m_8045_ keeps running while fired is false, and fired is only set inside the branch that actually spawns the fireball. If the target disappears during the warmup, the goal would never end, and it would now hold MOVE and block the other two spells forever. I'll set fired once the warmup is spent, whether or not a fireball was spawned, and update the m_8045_ comment to match. On stop, the fireball goal should broadcast 7 and 13, and the blaze goal should add 15 after 9, so each end both clears its flag and stops its animation on the client.

The existing tests have to follow the new timing. The fireball still fires at tick 41, but now the blaze list must be empty at that point, and the blaze appears 41 ticks later, after its own 40 warmup ticks. The beam test needs about 122 ticks, because by my count the beam starts at 83 and its first hit lands at 113. Over that span the fireball and the blaze may also register attacks. So I'll filter the magic hits to those on the player, and assert that nothing hit the pillager instead of asserting that every attack hit the player. The pillager's health check still shows the beam spared it.

A new test should spawn the Infernologer with a player ten blocks away, run 193 ticks, and record the entity events sent for this mob on each tick. I expect events only at ticks 1, 42, 83 and 193. Each start should send its flag and animation and stop the other two animations, and each end should send its flag off and its animation stop. At the end, the fireball, blaze and beam flags should all be false, and all three animation states should be stopped. That pins both the turn-taking and the cleanup.